The delete-confirmation dialog binding does not compile against the rest of the app. It imports `CoroutineLauncher` from a package that no longer holds it. The screens that use it also expect a root accessor and cancel/delete button handles that the binding lacks. It needs to expose what its callers use so the project builds again.

Today `DailogDeleteBinding` imports `CoroutineLauncher` from `n4`. The other bindings are moving that import to `util`, so this one should follow. The class only offers `rootView`, `firstContainer`, `secondContainer` and the text views. Callers probably refer to `root`, `getRoot()`, `cancelButton` and `deleteButton`, judging by how the sibling bindings are being extended with `root` fields, `getRoot()` methods and role-named aliases.

I won't rename the existing fields, because other code may still read `rootView` or `firstContainer`. Instead I'll add final alias fields that point at the same views in the constructor, plus a `getRoot()` that returns `rootView`. Mapping cancel to `firstContainer` and delete to `secondContainer` is an assumption; I still need to check it against the layout's button order. A test should inflate the dialog and assert that each alias is the same instance as its underlying view.